Several names in ReddotRelativeLayout say nothing about what they hold. A resource id is called `string`, and the `setSingle` parameter is called `is`. This makes the view harder to read and maintain. The names should state their purpose, and the view's behaviour must stay exactly the same.

In the constructor, ReddotRelativeLayout reads the `Text` styleable with `getResourceId`. It stores the result in a local int named `string`, then looks up the actual string through `getResources().getString(string)`. Putting a resource id in a variable called `string` right next to a call that returns a real String is confusing. `setSingle(boolean is)` has the same problem: `is` does not say what it switches. I'll rename them to `textId` and `single`. The checks against 0, the `setSingleLine` call and the fallback to `setMaxLines(2)` stay exactly as they are. Renaming a parameter does not change the method signature, so callers are unaffected.

The same vague naming shows up in sibling views: `num`, `is`, `isCan` and `arg0`–`arg3` in EditLayout, FilterWindow, RedRelativeLayout and RedLinearLayout. I'll clean those up at the same time so the views use consistent names. One example is `visibility` for parameters that take a View visibility constant. Nothing behavioural changes, so no new test is needed. The existing layouts only need to compile and inflate as they do now.